When updates are removed in MultiHolder, the pending cancel task is cast to an unclear Play services type and an unclear method is called on it. It should use the standard public Tasks API, so that the code builds and runs against the published library and removal still runs once cancellation succeeds.

Today, when `pref` is non-null, the code builds a `RemoveUpdatesAction` wrapped in a `VoidResultListener`. It casts `pref.task` to `com.google.android.gms.tasks.jMgCJ9oqGhxZDpFxC` and calls `lB9xd4wdPRpNGiFDopRt` with `MainExecutors.mainExecutor`. Neither name is part of the public Tasks surface, which offers `Task` and its listener methods. So this path probably does not compile, or does not link, against the real library. My reading is that the intent is "when the cancel task succeeds, run the removal on the main thread." The public way to say that is `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. I prefer that to keeping `MainExecutors.mainExecutor`, because it stays within the library's own contract.

Some details need care. I keep the `Objects.requireNonNull` check, so a null task still fails fast. A failed or cancelled task still never triggers `removeAction`, since only a success listener is attached. I still need to check that `VoidResultListener` implements `OnSuccessListener`. I also need to check whether `MainExecutors` has other users once this call no longer uses it. A test should confirm that a successful task runs the removal on the main looper and that a failing task does not run it.